The Wi-Fi error screen keeps its buttons, the two button rows, the two error sections and the Wi-Fi name title in private fields, and its clicks are handled only through its OnClickListener. Code in the same package (view binding or tests) cannot reach them. Open these up without changing how the screen behaves.

Today WifiErrorActivity holds btnAbandon1, btnRetry1, btnAbandon2, btnRetry2, layoutBtn1, layoutBtn2, layoutWifiNameError, layoutConfigurationError and txtWifiNameTitle as private fields. All clicks go through the activity's own onClick from OnClickListener. Anything outside the class that wants to assign these views or fire a click has no way in. That is probably a binder or a same-package test. I'll drop private from just those view fields. The non-view state stays private: mMaterialDialog, errorType, deviceIdentifier and bindingMode. I'll also add a package-private onViewClick(View) that simply forwards to onClick. That gives one entry point and leaves the existing switch as the only place click logic lives.

I keep the OnClickListener interface rather than moving the logic into the new method, so any setOnClickListener(this) wiring still works. WifiConnectActivity needs the same treatment: btnConnect, editPassword, txtWifiTitle and mPasswordVisibility, plus a bindTwo field whose wiring I still need to check. A test should pin down that calling onViewClick on a given button has exactly the same effect as onClick on it.